The cursor helpers in ContentUtil use local variable names that say the wrong thing. A bucket id and a display name are both called some kind of "index". The value read in getDate is called fieldIndex and its product currentTimeMillis, though they are seconds and a converted timestamp. Readers misread what these values are. Rename them so each name says what the value holds, with no change in behaviour.

In the bucket-building code, getInt(ImageColumns.BUCKET_ID) is stored in fieldIndex and getString(ImageColumns.BUCKET_DISPLAY_NAME) in stringIndex, and neither is a column index. The cursor wrapper's getInt and getFloat also put the read value into a fieldIndex local just to return it. getDate reads seconds into fieldIndex, multiplies by 1000l into currentTimeMillis, and passes that to Date.setTime. That last name suggests the current clock rather than a converted provider date. I rename them to bucketId, name, seconds and millis. In getInt and getFloat I return the cursor call directly, because a temporary with a wrong name adds nothing. Other classes are getting the same kind of rename cleanup.

This has to stay a pure rename. The -1 guard in getInt still returns 0, and the existing comment warns that a 0 bucket id makes GalleryGrid list all images, so that path must not move. The multiply stays seconds * 1000l in long arithmetic, which avoids the int overflow the comment describes. No callers change, since only locals are touched. A test could confirm that getDate turns 1000000000 seconds into 1000000000000 ms, and that a missing BUCKET_ID column still gives id 0.